The exit dialog's ad click handler calls the web-view helper and casts the host context using fully qualified class names inline, which is noisy and inconsistent with the sibling dialogs and menu code. Clean this up so it reads like the rest of the package, with no change in behavior.

In ExitDialog, the ad link click listener checks that FloatConfig.exitAdLinkUrl is not empty. It then calls com.talvirio.common.logic.ui.WebViewUt.showH5WebActivity, casting hostContext to android.app.Activity, and writes both names out in full. Part of the pattern appears in ExitDialogForSecond, which writes out android.app.Activity in full, and FloatMenuView, which writes out WebViewUt in full. That makes those call sites long and harder to scan. Nothing is functionally wrong; it is purely readability and consistency.

I'll add imports for android.app.Activity and WebViewUt at the top of ExitDialog and use the short names at the call site. I'm doing the same in the sibling files so they match. I should check that no other class named Activity or WebViewUt is already imported in this file, since that would make the short names ambiguous. The emptiness check, the URL and the empty title argument all stay the same. A compile and a quick tap on the exit ad still opening the H5 page is enough to confirm it.